The activities, fragments and adapters cast every `findViewById` and `holder.getView` result to the view type they already declare, for example `(TextView) findViewById(...)`. An `(int)` cast is also applied to a value that is already an int. These casts are redundant now, clutter the code and raise lint warnings. Remove them across the project without changing any behaviour.

In `LicensingActivity.onCreate`, `totalView`, `recyclerView` and `dispatchView` are each assigned through an explicit cast of `findViewById`. `onCountChange` does the same for `txtView`. The size passed to `SpannedUtil.formatFirstInteger` is `(int) getResources().getDimensionPixelSize(R.dimen.s1)`, but that call already returns an int. The casts add nothing because `findViewById` is generic and infers the target type from the assignment. That holds as long as the compile SDK supports the generic signature, which the project probably does, and I should confirm it. Where the value has no typed target, as in `findViewById(R.id.bottom).setVisibility(...)`, there is no cast today and nothing changes.

I drop the casts instead of adding suppressions because a suppression only hides the noise. The same cleanup runs through the other activities, fragments and adapters. That includes `itemView.findViewById` in view holders, and `holder.getView` in `DivineRecordActivity`, whose generic return I should confirm. A view of the wrong type still fails at runtime with a ClassCastException at the same assignment, so behaviour is unchanged. The compiler is the main check here. A smoke test that opens `LicensingActivity` and triggers `onCountChange` would confirm the views still bind and the headline spans still render.